The layout builder dialog configures Swing through bare integers. It uses 2 and 1 for grid-bag fill, 0 for the close operation, 20 and 30 for the scroll-bar policies, 1 for the etched border type, 0 for the box layout axis, and 0 for the font style. Comments beside these numbers explain what they mean, but a reader still has to trust those comments, and nothing ties a number to its meaning. The dialog should say what it means by using the named Swing constants. It should look and behave exactly as it does now. The same cleanup is under way in the other dialogs and panels.

Right now the constructor sets `gbc_wizardHeader.fill = 2`, `gbc_scrollPane.fill = 1` and `gbc_panelButtons.fill = 1`, then calls `setDefaultCloseOperation(0)`. `getScrollPane` builds the pane with `new JScrollPane(this.table, 20, 30)`. `getPanelButtons` uses `new EtchedBorder(1, null, null)` and `new BoxLayout(this.panelButtons, 0)`. Each of the six button getters creates `new Font("Tahoma", 0, 11)`. Several of these calls carry a comment whose only job is to decode the number. That is the real problem: the comment and the value can drift apart, and nothing checks that they match.

I'll replace each literal with the constant it stands for. Fill 2 is `GridBagConstraints.HORIZONTAL` and fill 1 is `GridBagConstraints.BOTH`. Close operation 0 is `WindowConstants.DO_NOTHING_ON_CLOSE`. The scroll-bar policies 20 and 30 are `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`. Etched type 1 is `EtchedBorder.LOWERED`, axis 0 is `BoxLayout.X_AXIS`, and style 0 is `Font.PLAIN`. These values are part of Swing's public API and never change, so behaviour stays identical. The dialog still ignores the window close control, the header still stretches only horizontally, and the scroll bars still appear only when needed.

I could have kept the literals and just improved the comments, which is roughly what the code does today. That still leaves two sources of truth. Named constants make the comments that merely translate numbers redundant, so I'll drop those parts. I'll keep the parts that explain intent: the header stretches only in width, only the exit button disposes the dialog, and the glue and gaps separate the load/save, add/edit/delete and exit groups. The comment on the scroll pane was nothing but a translation, so it goes completely.

There are a few edge cases to check. `JFrame` and `JDialog` both expose `DO_NOTHING_ON_CLOSE`, because they implement `WindowConstants`. Referencing it through `WindowConstants` makes the source clear and doesn't depend on the class hierarchy. I need the constant for the border type, `EtchedBorder.LOWERED`, and not one of the two-colour forms. The scroll-pane constructor takes the vertical policy first and the horizontal policy second, and 20 and 30 match that order. The fonts map directly to `Font.PLAIN`. Where other code uses style 3, it becomes `Font.BOLD | Font.ITALIC`, but this dialog has no such case.

For imports, `GridBagConstraints`, `BoxLayout`, `EtchedBorder` and `Font` are probably already imported, since the code uses them. `ScrollPaneConstants` and `WindowConstants` need new imports. The same sweep is running through the other Swing classes. The EDE creator needs `SwingConstants.RIGHT`, `Font.BOLD` and `DISPOSE_ON_CLOSE`. The joypane and air config panel need `TitledBorder.LEADING` and `TOP` and `JTabbedPane.TOP`. Any stale comments that decode numbers in those classes should get a look as well.

A test can't tell this change apart from the old behaviour, because the constants compile to the same values, and that sameness is exactly what a test should confirm. A headless-skipping UI test could build the dialog and assert four things. The default close operation is `DO_NOTHING_ON_CLOSE`. The scroll pane's vertical and horizontal policies are the as-needed ones. The button panel's layout axis is X. Every button font is plain, 11 pt Tahoma. Beyond that, compiling and opening the dialog once is enough.